When WeChat Pay cannot be started, for example because WeChat is not installed, the app gets no result at all. Nothing is paid, but screens waiting on the payment outcome stay stuck. The app should be told the payment did not happen, so it can recover.

Today this wrapper parses the order JSON and calls the common PayUtils.toWXPay with the parsed fields plus the fixed "Sign=WXPay" package, then ignores what it returns. When the WeChat SDK refuses the request, which the test provokes with no WeChat present so that sendReq logs "sendReq failed", no activity starts. So WXPayEntryActivity never gets a response, and anyone listening for EventCode.WX_PAY waits forever. The common toWXPay reports whether the request was sent, so I check that boolean. If it is false, I post EventMessage(EventCode.WX_PAY, arg = 2) through BaseApp.instance.

I reuse the existing WX_PAY code with an arg that means "not paid" rather than adding a new event, so current listeners handle it unchanged. I still need to check that 2 means failure or cancel for them. The test should assert that exactly one WX_PAY event with arg 2 is posted. It should then clear the events, so the forged-response check after it is judged on its own.